In the downloads list, selection mode misbehaves. Long-pressing a row starts selection, but releasing the press clicks the row and unchecks it again. Deleting a video while selecting also leaves the checkmarks on the wrong rows. Rows should stay checked as expected.

The onLongClick handler in DownloadAdapter calls startSelection(position) and then selectionListener.onSelectionStarted(), and it returns false. Because the long press is not consumed, the row's click listener also fires on release. That click toggles the row it just checked. Returning true consumes the long press, so the release no longer reaches the click listener. That is the smallest fix. The other route would be to make the click handler ignore the first click after a long press, which means tracking extra state.

When a video is removed while selectionMode is on, the removal code only calls checkedStates.remove(i). The entries for later positions keep their old keys. After videos.remove(i), each of those rows sits one index lower, so its stored state now points one row too far down. To fix this, I shift every entry from i up to the second-to-last position down by one, copying j+1 into j, and then drop the last key. A test should select a later row, delete an earlier one, and check that the same video is still checked. It should also cover removing the last item.